ChannelFragment crashes with a NullPointerException when a Pai event (a like, a new reply, a deleted reply or a deleted Pai) arrives before its adapter exists, for example before the channel has loaded. Those events should be ignored safely instead of taking down the app.

Right now the four onEvent handlers for PaiNewLikeEvent, PaiNewReplyEvent, PaiDeleteReplyEvent and PaiDeleteEvent call delegateAdapter directly. The fragment is probably registered on the event bus before delegateAdapter is assigned, or it stays registered after the adapter is cleared. Any of these events arriving in that window dereferences null and crashes. I could defer event registration until the adapter exists, but that means touching lifecycle code I would need to re-check. A null guard in each handler is local and cheap. Dropping the update is acceptable because a list built later should load fresh data anyway, though I would like to confirm that.

I'll wrap each of the four calls in a delegateAdapter != null check and keep the arguments exactly as they are. The other handlers, such as onEvent(UpdateModuleEvent), probably deserve the same check, so I still need to look at them. A test should post each of the four events to a fragment whose adapter is still null and confirm that nothing throws. It should also confirm that with an adapter present, the matching adapter method still receives the right ids.